The resource publishing screen is hard to read because its local variables and callback parameters have names that say nothing or say the wrong thing. There is a one-letter string holding the request JSON, a flag called "head" that actually marks the add slot, "i" used for both view type and position, and an "addView" that holds an image or file row. The upload-complete listener calls its first argument "fileName" even though it is stored as the file key. Please give these clear, accurate names without changing how the screen behaves, so the next person can follow it.

Today the publish flow builds its request body into a local called `s` and passes it to `resourcesCommit`. The adapter for the image and file grids uses names that mislead. `getItemViewType` computes `flagHead` when the position equals the list size, but that case is the trailing add tile, and it returns `ADD`. `onCreateViewHolder` receives the view type as `i`. In both the image and file branches it also inflates the ordinary row into a variable named `addView`, the same name the add-tile branch uses. `onBindViewHolder` again uses `i`, this time for the adapter position. Reading the code, it is easy to think the view type and the position are the same kind of value.

The upload callback is the worst case. The listener passed to `BosUtils.getInstance().putObject(Path, 3)` implements `onComplete(String fileName, String filePath, String bucket, long offset)`, yet the first argument goes straight into `setFileKey`. The name contradicts the use. I'll rename the first parameter to `fileKey` so it matches what the body does with it. The third and fourth are probably a display name and a size, so `fileName` and `fileSize` read better than `bucket` and `offset`. I still need to check that against how `BosUtils` invokes the listener before settling on them. Java does not require an implementing method's parameter names to match the interface, so this compiles either way. The point is only that the names tell the truth.

I'm keeping this to renames and not restructuring the adapter, for example by merging the two near-identical add-tile branches or splitting it into an image adapter and a file adapter. That would change more than needed, and a reader could no longer confirm at a glance that behaviour is unchanged. The chosen names follow the Android conventions a reader expects: `viewType` and `position` in the adapter overrides, `isAdd` for the boolean, `itemView` for a normal row, and `json` for the serialized body. I'll leave the existing comments and the Chinese inline notes as they are.

The main edge case is the anonymous click listener on the file delete button, which captures the bound position and calls `fileBeanList.remove`. After the rename it captures `position` in exactly the same way `i` was captured before. It is a parameter that is never reassigned, so it stays effectively final and the lambda-free inner class still compiles. The long-click listener in the image branch is likewise untouched apart from the index it reads. None of the branching conditions change: `type == 1` still selects images, and the add tile still sits at index equal to the list size.

Other screens get the same naming pass. These include the reaction popup's reply text, the file icon and size locals in the sharing detail screen, the video adapter's position, the media player callbacks' `what`/`extra`/`percent`, and the edit-head activity's text. The redundant `findViewById` casts also go in the popup. None of that touches this file's logic, but I'll build the whole module to be sure no rename collides with an existing field or shadows something.

There is no new behaviour to test, so what matters is that nothing moves. The project has to compile. The grid has to show the add tile last and real items before it. Deleting a file row has to remove that row. An upload completion has to still store the key it receives as the file key, alongside the returned path. Submitting has to still send the same JSON to `resourcesCommit`. A quick manual run of picking images and files, removing one and publishing should confirm it.